In the multi-selection modifier list, checkboxes show the wrong state once rows scroll and get recycled. A reused row keeps the checked state of whatever option it showed before, not the option it shows now. Tapping a recycled row can also write the toggle to the wrong modifier option in the local database and throw off the fee total. Each row should always show the stored selection of its own option, and every tap should update that same option, both in the database and in the in-memory list. Otherwise users see and pay for selections they never made.

Right now getView sets the checkbox state only inside the branch where convertView is null. That is where it reads omodifiersModelarray.get(position).selected and calls setChecked. The row click listener and the checkbox listener are also attached in that same branch. Both read the position captured at the moment the row was first inflated. When the ListView hands back a recycled view, the else branch only fetches the ViewHolder from the tag, and the code after the if/else sets the name text. So the checkbox keeps its old visual state, and the listeners keep acting on the option the view was first built for. Those are two symptoms of one cause: per-row state is bound only once, when the view is created.

My fix is to keep creating the listeners once, and to move the per-position binding below the if/else so it runs on every call. I'll give ViewHolder an int position field and set holder.position = position on each bind. The listeners then index omodifiersModelarray with holder.position, not the captured position. The checked-state block moves down as well, keeping its current condition: trimmed "false" in any case, or the literal " false", means unchecked. Any other value means checked. Another option would be to build new listeners on every getView so they capture a fresh position. But that allocates on every scroll, and the holder field fits the ViewHolder pattern already in use here.

There is a catch. If the checkbox state is now re-read from the model on every bind, the model has to reflect the user's toggles. Today only localdb.updatemodifieroption is called, and the in-memory selected string never changes. Without a change, scrolling away and back would restore the stale value. So after each write, in both listeners, I'll set omodifiersModelarray.get(holder.position).selected to String.valueOf(holder.chkmultiselection.isChecked()). In the row click handler this runs after setChecked, so it stores the new state.

One edge case needs care. Calling setChecked during binding can fire the checkbox's listener if that listener reacts to check changes. Whether it's a click or a checked-change listener still needs a look. If it is a checked-change listener, setting holder.position before calling setChecked at least points any spurious write at the correct option. That write would just store the same value again, but it would also call plusdeliveryfeeforfirsttime and localdb.close during binding, which I should confirm is harmless. The row click path toggles the box itself and stores the opposite of the prior isChecked(), and that behaviour stays. Fee refresh ordering stays too: it still runs after each write, and localdb.close still runs last in the checkbox handler.

A test should use a list longer than the screen, with mixed selected values, including " false". It should check some rows, scroll so their views get recycled, then confirm that each visible row's checkbox matches its own option. It should also tap a recycled row and confirm updatemodifieroption receives that row's modifieroptionid, and that the model's selected field now matches the checkbox.